The fragments report their analytics screen name through an override called getScreenName2, and every analytics call reads it under that name. Banner clicks, digital service activate/deactivate events, add-on events and dashboard list clicks all use it. The trailing "2" is unclear and makes the hook look like a temporary duplicate. I want the screen-name hook to have a plain, ordinary name across all fragments. No screen should change what it reports to analytics, and nothing should be left calling the old name.

Right now DigitalServiceDetailsFragment overrides getScreenName2 from BaseFragment. It returns getTitle(), so the reported name changes once the service name loads. The activate and deactivate handlers put that value into the "screen_name" entry of their params bundle before choosing an event name from selectedIndex. The header and footer handlers pass it to AnalyticsTracker.INSTANCE.logBannerClick. The same pattern appears in BundleDetailFragment, BundlesFragment, ServiceDetailsFragment, ServicesFragment and DashboardFragment. Each overrides getScreenName2 and feeds it to the tracker.

This is a rename, not a behaviour change. The method becomes getScreenName everywhere: the declaration in BaseFragment and every override and call site. The bodies stay exactly as they are. Here that means getTitle(); BundlesFragment keeps its root-versus-submenu choice and the dashboard and services screens keep their fixed strings. I could keep getScreenName2 as a deprecated alias that forwards to the new name. I won't, because two hooks invite overriding one and calling the other, which would quietly log the wrong name. I also need to check that BaseFragment doesn't already have a getScreenName with a different meaning or signature. If it does, renaming into it could silently change what some subclass reports. The @Nullable annotation on this override should stay consistent with the base declaration.

Other fragments beyond these probably override or call the old name too. Every reference has to move at once, or the @Override annotations will fail to compile. A test should assert that DigitalServiceDetailsFragment's getScreenName equals its current title, both before and after the service name loads. It should also confirm that banner clicks and the activate/deactivate bundles carry that same value.